The unlock-car test goes straight from the reserved order's find-car page to confirming the car, so the 鸣笛/双闪 button that helps the user locate the car has no coverage. The test should press it and check that the app confirms with a toast, before the unlock goes on.

Right now UnlockCarTest reserves a car and waits until OrderFlow.page(main) is a FindCarPage. It then taps confirm_car, accepts the 确认解锁 dialog, and goes on into the network unlock that asks for condition photos because there is no Bluetooth key. The find-car page also offers a flash/horn action on R.id.map_flush, which nothing exercises. I am adding similar small interactions to the other flow tests, such as the station 导航 button, the coupon row and cash-out. I want this one inside the existing flow rather than in a separate test, because the reserved-order setup is the expensive part and the button is only reachable in that state.

I tap map_flush through OrderFlow.tap and wait with AppDriver.idleUntil until a toast containing "车辆正在" shows. I match only that prefix so the exact wording after it does not matter. The fake server probably needs to answer the flash request, and that still needs a check. After the toast the test carries on with confirm_car as before, so the flash action must not change the page.